In the change-password screen, the field that holds the user's new password is named as if it held a new phone number. It is typed and masked as a password and added to the new-password row, so the name misleads anyone reading or extending the activity. Rename it so the code says what the field actually is, with no change in behaviour.

The field now called newPhoneEditText is built with the DIYEditTextAccount builder. It gets its raw input type set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A comment describes it as masked like a password and limited to the characters in R.string.content_restrict. It is then added to linearlayout_new_pwd. Everything about it is a password field except its name, and the Chinese comment above its construction, which also speaks of a new phone number. The name probably comes from copying the phone-number layout. It sits right next to phoneEditText, so a reader could easily think the screen asks for two phone numbers.

I will rename the member to newPasswordEditText everywhere it appears: the declaration, the builder assignment, the setRawInputType call, and the addView call. The field is private, so no other file can reference it. Still, I should search the rest of this class, such as the click handler or submit logic, for any remaining uses of the old name, since the compiler will flag any I miss. The stale Chinese comment could be corrected too, but I am keeping this change to the identifier. Nothing observable changes, so no new test is needed. A manual check that the new-password row still masks input and submits as before is enough.